Several Robolectric test classes each carry their own private copy of the same Auth0 sign-in helper. Each copy sets the next user on the stub sign-in server, installs the fake browser, starts a login and waits for the callback. One test inlines the whole sequence in the test body. The copies are nearly identical but drift apart, for example in which activity hosts the login. That makes the tests noisy and means any change to how tests sign in has to be repeated everywhere. Tests should be able to sign a user in with a single shared call.

Today OpeningActivityTest has a private signIn(user) method. It calls SignInServer.setNextUser, installs SignInBrowser on the app, and builds a TermsOfUseActivity without setting it up. It then runs Auth0Util.login with an AuthCallback that counts down a latch on success, asserts that SignInBrowser.openAndReturn succeeds, and waits up to 30 seconds on the latch. TopActivityTest and OneIdRegisterActivityTest hold near-copies. The OneId copy hosts the login on an OneIdRegisterActivity instead. BenefitsListActivityTest inlines the same steps after a SignInServer.reset(). PushMessageTest also has its own private await polling helper.

I want one shared static signIn(String) in a WebPages helper in the com.lv.imanara.module.basic package, statically imported by the tests that had a private copy. I prefer this to a base test class because these tests already extend nothing in common. A static import keeps each call site unchanged as signIn("member"). PushMessageTest's await moves alongside it for the same reason. In this file that means dropping the private method and the imports it alone used: the Auth0 callback and credential types, Auth0Util, SignInBrowser, CountDownLatch, TimeUnit and assertTrue. The SignInServer import stays, probably for other uses.

One thing to check is the host activity. The OneId copy used OneIdRegisterActivity rather than TermsOfUseActivity. I need to confirm the shared version still works there, since login probably only needs some Activity. The inlined Benefits test also reset SignInServer first, so I should check whether the shared helper or the test setup covers that. The existing tests that sign in act as the check. They should still pass unchanged, with the login completing through the fake browser within the wait.